Toolbar navigation icons are set up in several inconsistent ways across the app's activities. There are differently named style enums and differently named colour setters. This Qrowdfunding screen should set its back-arrow icon and colour the same way the rest of the app now does, so it stays consistent with the other screens and keeps compiling.

Today QrowdfundingAct imports NavIconStyle and calls toolbarController.setNavIcon(NavIconStyle.Style.ARROW) in two places. One is during setup after setupToolbar. The other is in onBackPressed after popping a fragment off the back stack, where it also calls setNavIconColor with blue500. Other activities reach the same goal through NavIcon.NavIconStyle.ARROW, NavIconStyle.Type.ARROW or setIconColor, so the calls for one concept are scattered. Across the app these toolbars are being standardised on the material menu library's MaterialMenuDrawable. The controller then takes setState(MaterialMenuDrawable.IconState.ARROW) and setColor(int).

I'm updating this file to match. I'll swap the import and replace both setNavIcon calls with setState(ARROW). The colour call in onBackPressed becomes setColor with the same blue500 value. I'm not adding a colour call in onCreate where none exists today, so behaviour stays the same. The other activities get the same treatment. Any remaining NavIconStyle references elsewhere still need a look before that type can go. A check should confirm that the arrow still shows after popping a fragment, and that the icon is blue.